The App class exposes its managers and state through Java-style getter methods such as getP3UpgradeSuccessManager() and isLoggedIn(). Callers across the codebase therefore use them as function calls rather than reading them as ordinary Kotlin properties. App is moving to property-style access. This push-message handler and the other callers need to read these values idiomatically, without any change in behavior.

In the push-data handler, handleDataCoroutine goes through App's getter-style methods in three places. It calls onTrackerOnline on the upgrade-success manager when the tracker is online and reports a non-blank version. It calls saveUpgradeResult when a version is present. It checks isLoggedIn() before stamping lastPushMessageTime and starting the message service. App now exposes these as properties, p3UpgradeSuccessManager and isLoggedIn, so the method-call forms no longer fit. I switch each call site to property access and leave the surrounding conditions and arguments exactly as they are. The version checks, the response.isOnline and PetRecord guard, and the time fallback to proxy.parseIdWithPrefix all stay the same. I considered keeping thin getter shims on App so untouched callers keep compiling. I'd rather do the rename everywhere in one pass than carry two spellings.

The same rename has to reach the logout presenter and view model, the walk view model, ScanWifiHolder, the invitee-tracker handlers, UserOnlineStatusHolder (including isTrackingEnabled and p3BleManager), and other callers. I still need to search for any remaining get-style calls. A test should confirm that, when logged in, a push still updates lastPushMessageTime, and that upgrade results are still saved whenever a version is present.